When a comparison is restarted or replaced before an earlier one finishes, the earlier run can still push its results to the screen. That overwrites the current view with outdated data. Only the latest comparison should ever be displayed.

Both result paths in CompareController hand off to the Swing thread through SwingUtilities.invokeLater, and the Runnable calls presenter.showResults unconditionally. The controller keeps a currentTask field, probably replaced whenever a new comparison starts. A runnable queued by an older task still executes later and shows its stale items and timestamps. Any check made before posting is not enough, because the task can be superseded while the runnable waits in the event queue.

So I re-check inside run(), on the EDT, whether currentTask is still the task that produced these results, and return early if it is not. I read the field while synchronized on CompareController.this, which is probably the monitor that guards currentTask elsewhere. I do not hold the lock while calling presenter.showResults, so UI work stays outside it. Both the two-way and the three-way variants need this guard. A test should start a comparison, supersede it before its posted runnable runs, and assert that showResults is never called with the old task's data.